On the new-loan screen, the loan-purpose dropdown only ever shows its placeholder entry. The purposes the server returns in the borrow response never appear, so users cannot choose a real purpose. The dropdown should list those purposes after the placeholder. Pending network requests should also stop once the screen is closed.

When the response parses into a ReleaseBorrow, updateView returns early if release is null, and otherwise fills in the other fields. It never touches listway, the list behind the purpose spinner's adapter adapway. Because of that, the spinner keeps only whatever placeholder was put in earlier. The fix belongs inside updateView, after the null check. There I loop over release.getPurpose(), append each BorrowPurpose's name to listway, and call notifyDataSetChanged on adapway so the spinner redraws. Appending rather than clearing keeps the placeholder at the front, and I will note that in the method comment. One edge case needs a look: if updateView can run more than once, the names would be added twice. I also still need to confirm whether getPurpose() can return null.

Separately, requen, probably a request queue, is never stopped. I will override onDestroy to call super and then requen.stop(), so requests don't outlive the activity. A test should check that the spinner shows the placeholder followed by each purpose name, in order.